The field header class used by the generated message and service code is still called TField. That name is unclear and inconsistent with the rest of the runtime's naming. Rename it to FieldMeta everywhere: in message _META tables, in read loops, and in the service clients' reply parsing. Serialization behaviour must stay exactly the same.

Right now TEcardMonth imports unnamed.TField. It builds its static _META array from TField instances, each holding a byte type code and a field id, for ids 1 to 8. In read it takes the TField returned by iprot.readFieldBegin() and stops when the type is 0. Once the runtime type is renamed, this class has to follow, or it won't compile. I'm changing only the name. The type codes, ids, the order of the _META entries and the read/validate flow stay as they are, so nothing that goes on the wire changes. I'm not adding an alias or a deprecated subclass, because generated code is the only consumer and a clean rename keeps things simpler.

The same edit applies to TEcardItem, TDemo, TEcardHomePage and TSalaryDetail, which uses the fully qualified unnamed.FieldMeta. It also applies to the two-dimensional _META tables and the reply loops in ODemoService and OEcardService. Protocol.readFieldBegin's return type has to be changed to match. Other generated sources probably reference TField too, so I need to search the whole project for any leftovers. A round-trip test of TEcardMonth should confirm that all eight fields write and read back unchanged and that type 0 still ends the struct.